The setup in PdfEditJobsTest builds its two-page fixture PDF by hand: one page reads "alpha" and the other "bravo". Another test class already has an equivalent way of writing such a file. This copy of the page-building code should go away, so the two classes produce their fixtures the same way and a future fix to the fixture only needs to happen once. The test must still leave the sticky note annotation on page 1.

Right now setUp creates a new PDDocument. For each of "alpha" and "bravo" it adds a 300 by 200 page and writes the word in 12-point Helvetica at offset (20, 100) through a PDPageContentStream. Inside the same try block it then attaches a PDAnnotationText sticky note to page 1, presumably saving to `pdf` afterwards. PdfTabJobsTest already has a static `writePdf(File, String...)` helper that writes pages with given text. I'd rather call it than keep a second copy of the drawing loop. I'm assuming it builds comparable pages; that needs a look to confirm the page size and text position match what the assertions here depend on, since the note sits at x 150..170, y 50..70 from the top.

Because the helper writes and closes the file, I can't keep adding to an in-memory document. I call `writePdf(pdf, "alpha", "bravo")`, then reopen the file with `Loader.loadPDF` on `Files.readAllBytes(pdf.toPath())` in the try-with-resources. The annotation code and the save that follow stay as they are. Reading the bytes before loading matters because the document is saved back to the same path. The PDPageContentStream import goes. The other pdfbox imports I leave alone; whether they are still used needs checking. The existing assertions should still pass on the rebuilt fixture, with the text order alpha then bravo and the note on page 1.